The model layer's request methods all take an RxJava Observer for the result, but the parameter names are a muddle. In the course model one is named PCodeEntity, exactly like its type; three different payment lookups (Huan, DB, Le) all call theirs gPayEntity; others are named after the entity they receive rather than what they are. The course interface also names initPlayback's arguments differently from its implementation. This makes the code misleading to read and review. I want these callback parameters named consistently and accurately across the course, course-play and teacher-info models, with interfaces matching their implementations and no behaviour change.

Every method in CourseModelImpl follows the same shape: build a JsonObject request, call the service, observe on the Android main thread, subscribe on the io scheduler, and finally hand the result to the Observer passed in by the caller. That last parameter is the only thing the method does with the callback, yet its name rarely says so. In initPlayback it is literally PCodeEntity, the same spelling as its generic type argument, so a reader sees what looks like a type being passed to subscribe. In loadHuanPayInfo, loadDbPayInfo and loadLePayInfo it is gPayEntity even though the types are HPayEntity, DBPayEntity and LePayEntity, which reads like a copy-paste leftover. The rest (videoUrlEntity, pCodeEntity, videoMsgEntity, sofaPayEntity) describe the payload, not the object receiving it.

The cause is simply that the names were picked per method, probably by copying a neighbouring method, and never aligned. The CourseModel interface shows the drift clearly: its initPlayback declares course_id and courseVideoId while the implementation uses courseId and videoId. Nothing breaks because Java binds arguments by position, but anyone reading the interface and then the implementation has to reconcile two vocabularies for the same call.

I'll rename every Observer parameter to observer. I considered entity-specific names such as pCodeObserver, or following the Callback suffix that loadPayInfo uses in the interface. Both add length without information: each method has exactly one observer, and the generic type already states what it delivers. A single uniform name also makes the repeated subscribe(observer) tail identical across methods, so any deviation in future stands out. In the CourseModel interface I'll also bring initPlayback's other parameters in line with the implementation, courseId and videoId. loadPayInfo's parameter isn't part of this pass; its implementation still needs a look before I decide whether it should follow.

The same pattern exists outside this class, so the rename has to travel with it to stay consistent: CoursePlayModel and CoursePlayModelImpl (loadPlayCode's pCodeEntityCallback and loadPlayUrl's videoUrlEntity), and TeachInfoModel and TeachInfoModelImpl (loadTeachInfo's infoEntity). Interfaces and implementations get the same names so they read as one contract.

Edge cases are few because this is a rename of local parameters only. The one thing to watch is the old PCodeEntity parameter: a variable with the same name as a type obscures the type inside that method, so if anything in initPlayback's body referred to a member of the PCodeEntity class through its simple name it would have been resolved against the variable. After the rename that ambiguity disappears. I need to make sure every use inside each method body is updated, otherwise an unrenamed reference will fail to compile. Callers are unaffected since they pass arguments positionally and parameter names are not part of the method signature; overriding methods keep matching regardless of names.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that each model method still delivers its result to the observer the caller supplied, on the main thread, with requests running on io. An existing or simple test that passes a recording Observer to, say, loadPlayUrl and asserts it receives onNext or onError would guard against a rename accidentally subscribing the wrong object.